GameSave still calls the old names on AccountState, CloudSync and Analytics. Those classes now expose their setup and state save/restore under new names, so the file falls out of step with the rest of the project, as WordStacksGame also is. Update GameSave so that its startup, its defaults for old saves, and its save and load paths use the current names. The saved data and its "ac" and "ana" keys must not change.

GameSave touches these APIs in four places. The startup block registers AccountState and sets up cloud sync through CloudSync.configure(false, false, 3). The saveVersion < 1 migration resets account state by passing null to applyServerState. The load path restores "ac" through applyServerState. The save path writes "ac" from getServerState and "ana" from Analytics.getEngageState. WordStacksGame is to set up with FacebookSession.init(false, false, 3) in place of AppSetup.configure(false, false, 3), so the cloud/social setup is to live there. I move GameSave the same way. I also switch AccountState to init, loadState and saveState, and switch the engage history call to buildEngageHistory. Every argument stays the same, including the instance, the two false flags, the string key and the 240. The order stays the same too, so BillingManager.initialize still runs after setup and before loading, as the comment requires.

This is a rename only. I keep shims out, because WordStacksGame is to call the new names too and leftover old entry points would leave two ways to do the same thing. I still need to confirm that loadState treats null the way applyServerState did, since the old-save migration relies on it. I also need to confirm that saveState and buildEngageHistory return the same kind of object as before, so that save.put writes the same data. A test should save and reload a save and check that the "ac" and "ana" contents survive the round trip. It should also load a saveVersion 0 save and check that the account state resets.